On Android 8.0 (API 26) and newer, push notifications from GCM messages do not show up at all, because every notification has to belong to a notification channel and ours belong to none. Notifications should appear again on those devices. Messages that play a sound and messages that arrive silently should stay distinct, and older Android versions should keep working as they do now.

Right now the service builds each notification with the single-argument NotificationCompat.Builder(this). One branch calls setSound with the default notification URI, chosen by soundFlag. The other branch leaves the sound out. Both then post through mNotificationManager.notify using the incrementing NOTIFICATION_ID. On Oreo and later, the system drops any notification that has no channel, so these never appear. The builder constructor that takes a channel id fixes this. The channel must exist before the notification is posted. On O and later, sound and importance belong to the channel and the per-notification sound is ignored, so one shared channel cannot hold both behaviours.

I plan a small helper that picks "gcm_messages" or "gcm_messages_silent" from soundFlag. On O and later it creates the matching channel, at default importance for the sound channel and low importance for the silent one, and returns the id for both builder calls. Calling createNotificationChannel again for an existing id does nothing harmful, so I can skip tracking whether the channel was already made. The helper needs mNotificationManager and soundFlag to be set before it runs, which I should check. It also depends on the Build import already being in the file. A test should confirm that notifications appear on API 26 or later, that each lands in the channel matching soundFlag, and that nothing changes below API 26.